The dot-row check in RepPaceIndicator is written as an awkward half-open range plus one, with a comment explaining that it really means 1 to the threshold. This makes the bounds hard to read and easy to get wrong. It should read directly as "1 through DOT_THRESHOLD" with no change in behaviour.

Right now RepPaceIndicator picks the dot row when total is in 1..<DOT_THRESHOLD + 1. A comment has to spell that out as 1..DOT_THRESHOLD, and the comment gives 9 as the upper value. The half-open form with the +1 gives the same set of values as a closed range. It is just harder to read, and the comment's first sentence exists only to translate it. Anything else, including zero or negative totals, falls through to the progress bar.

I'll replace the condition with the closed range 1..DOT_THRESHOLD and cut the comment down to the part that still says something useful: totals of zero or below go to the progress bar. Since both ranges contain exactly the same integers, behaviour doesn't change. A test should pin down the boundaries: total 0 shows the bar, total 1 and total DOT_THRESHOLD show dots, and DOT_THRESHOLD + 1 shows the bar.